The HTTP helper dumps request parameters and signing strings to the error log on every call, which is noisy and shouldn't ship. It also leaks readers when reading a response fails, swallows stream-copy failures so callers carry on as if the copy worked, and crashes with a null pointer when a query is built with no parameters. Requests should stay quiet, release resources, surface failures, and tolerate empty parameters.

Building a signed request logs the raw query, the string to sign and the computed sign under Log.e. That is debug output left in the request path, so I'm dropping those three calls. The same kind of Log.e dumps in ApiClient go too, along with its now-unused import. In the two response readers, readAll runs before reader.close(), so an exception while reading leaves the reader open. Wrapping the read in try/finally closes it on every path and still lets the exception reach the caller. In the copyStream block, the IOException is printed and then dropped, and the caller can't tell a partial write from a good one. Rethrowing after printStackTrace keeps the existing finally that closes os. I need to check that the enclosing method already declares IOException, or the rethrow won't compile.

Both query builders return query.toString(). Since query can be null there, it is probably only created once a parameter is appended, which makes an empty or null map throw. Returning an empty string in that case fits how the signing code concatenates prefix and query. A test should cover an empty parameter map returning "", a reader that throws during readAll still getting closed, and a failing copy propagating IOException. Separately, ApiClient's DefaultHttpClient should shut down its connection manager in a finally block.